The screen and canvas classes that the controller drives have names that do not say what they do. The base screen is called a "game" screen in a barcode-scanning app. The splash is a "preview", and the scan history is a "selection" screen. Help and tips are two variants of a "main menu", clear-history is a second "settings" screen, and camera scanning is a numbered "game" screen. This makes the command dispatch and the emulator-driven tests hard to follow and easy to get wrong. I want each class named after the screen the user actually sees, with behaviour left exactly as it is.

Today the controller keeps its current screen as a `GameScreen` and gets its canvas through `ScanCanvas.getInstance()`. Its `load` method and the big command switch dispatch mostly on `instanceof` checks against the concrete screen classes. Reading that switch, the names only make sense once I map them to command codes:
- `PreviewScreen(2000)` is the splash, which gets `onScroll` progress while the textures load.
- `SelectionScreen` is the history list opened by 15029.
- `ContactListScreen`, a subclass of it, is favourites (15018).
- `ControlScreen` shows a decoded result and owns the 15033–15039 actions.
- `ScanScreen` holds the `m_Editor` for typing a code in by hand (15030).
- `GameScreen2` is the camera scan screen built around a `ScanSession` (15031).
- `MainMenuScreen` is help (15032) and `MainMenuScreen2` is tips (15021).
- `SummaryScreen` is about (15017) and `SettingsScreen2` is clear-history (15023).

There is no bug here. The problem is that the names actively mislead anyone reading the dispatch or writing a test.

I plan a pure rename along these lines:
- `GameScreen` to `BaseScreen` and `ScanCanvas` to `AppCanvas`.
- The splash to `SplashScreen`, history to `HistoryScreen` and favourites to `FavouritesScreen`.
- The result screen to `ResultScreen` and manual entry to `EnterCodeScreen`.
- The camera screen to `CameraScanScreen`.
- Help to `HelpScreen`, tips to `TipsScreen`, about to `AboutScreen` and clear-history to `ClearHistoryScreen`.

`MenuScreen` and `SettingsScreen` already say what they are, so they stay.

I considered keeping the old classes as thin subclasses or wrappers so that callers could migrate slowly. That fits badly with code that dispatches on `instanceof`. Two names for one screen would leave the confusion in place, and a wrapper that is not the real type would make checks silently fail. Java has no type aliases, so a clean rename of each class, its constructor and every reference is the honest option.

The one place where order matters is the `instanceof` chain. `FavouritesScreen` still extends `HistoryScreen`, just as `ContactListScreen` extended `SelectionScreen`. That means the `HistoryScreen` checks for 15015, 15011 and the `listCommand` fallback keep catching favourites as well, exactly as before. I must keep that inheritance rather than flatten it.

Every string of logic stays the same. This includes the command codes, the `origin` bookkeeping, the `ResultScreen(result, result != null)` call in `showResult`, and the `showOverlay(82, true)` path. The comment above `runAction` should name `ResultScreen` too.

Other code has to follow:
- The screens that read the static `showBorders` through the base class name, such as the favourites and about screens, now refer to `BaseScreen.showBorders`.
- The test helper `Emulator` exposes `screen()` and `await(Class<T extends ...>)` typed on the base screen, and drives keys and taps through the canvas singleton, so it changes with the rename.
- `ListsTest` and `ActionHandlerTest` await the screens by class and compare the display's current item with the canvas instance, so they change as well.

Anything else that touches these classes still needs a look before I finish, such as the scan session, the refresh thread, the decoder MIDlet and any resource or packaging references to class names. A stale reference there would only show up at compile time, or worse, at class-load time in the emulator.

For testing, the existing emulator tests are the right guard because they exercise the renamed types directly. Several points should be pinned down:
- `toMenu` should wait for the splash to go away and land on `MenuScreen`.
- Posting 15029 should give a `HistoryScreen`, and opening a row should give a `ResultScreen`.
- Posting 15018 should give a `FavouritesScreen` that still behaves as a history list.
- The `ResultScreen` actions should still hand the display back to `AppCanvas`.

If they all pass unchanged apart from the class names, the rename has not altered behaviour.